The hub connection currently accepts any certificate the server presents. It never checks it against the key store used for the regular OCM connection. That makes the hub connection behave differently from the main one, and a certificate the main connection would reject still gets through on the hub side. The hub connection should validate server certificates against the same key store the OCM connection uses, so both connections apply one consistent trust decision. Failures in trust setup should be reported the same way as today.

In the initialization routine of OCMSSLContextJDK, two contexts are set up. The OCM context, s_sslContext, is initialized with s_trustManagers, which come from a TrustManagerFactory over the given key store. The hub context, s_repeaterSslContext, gets s_repeaterTrustManagers, which holds a single NaiveTrustManagerJDK. That inner class implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies, and getAcceptedIssuers returns null. So nothing the hub presents is ever checked, and the class's javadoc says exactly that.

I could write a new X509TrustManager that wraps and delegates to the factory-built one. I could also build a second factory over some other store. Neither buys anything, because the wanted trust source is the same key store that is already loaded. The simplest option is to assign s_trustManagers to s_repeaterTrustManagers before initializing the repeater context. Sharing the array between two SSLContext instances is probably fine, since the factory's trust managers do not appear to carry per-connection state. Once that is done, NaiveTrustManagerJDK has no users, so I delete it along with the X509Certificate and X509TrustManager imports. I also rewrite the method javadoc so it says both contexts use trust managers from the key store.

Error handling stays as it is. A KeyManagementException from either init still goes through the same catch. The behavioural edge case is a deployment whose hub certificate does not chain to anything in the key store: its handshake will now fail where it used to succeed. It still needs a look whether the shipped store holds the right CA for the hub. A test should show that the hub context rejects a server certificate that is not trusted by the key store and accepts one that is. It should also confirm that the repeater trust managers are the same ones the OCM context uses.